Line ignores given a line name that still carries its ".ttl" file suffix are stored with the suffix. The same line can then appear in a different form than lines added by plain name. Ignore entries should always hold the bare line name, whatever form the caller passes.

Right now `addLineIgnore` checks `containsLineIgnore(karte, linie)` and then stores `karte + "#-#-" + linie` exactly as given. When a caller passes a line file name like "9.ttl", the entry becomes "Testdorf#-#-9.ttl". That sits next to entries such as "Testdorf#-#-12", which use the bare line name. I'll strip ".ttl" inside `addLineIgnore` itself rather than at each call site, so the stored format stays uniform. I'll also update the doc comment, because `removeLinesOfMap` and `containsLineIgnore` rely on that format. `String.replace` removes every ".ttl" occurrence, not only a trailing one. That is fine for normal line names.

The duplicate guard still checks the raw name. So I need to look at `containsLineIgnore` and confirm that asking for "9.ttl" matches a stored "9". Otherwise a second add would slip past the guard. The test should add "9.ttl" twice and expect a single "Testdorf#-#-9" entry. It should assert that `containsLineIgnore("Testdorf", "9.ttl")` is true, and check that `removeLinesOfMap("Testdorf")` still clears that entry.